There are three problems here. Stopping the background init thread does not reliably end its loop. If a new init thread starts right after a stop, the old thread can keep running beside it. Calling isAutoDServer(true) never turns on auto-connect, because the argument is ignored. When a SIM card insert fails, the message returned is wrong: for a reply shaped like "code||message" it returns a single character instead of the text after "||".

Stop should end exactly the thread it targets. The auto-connect setting should follow the caller's choice. The error text should be the part after the separator.

The init thread's loop runs while initThread != null && !initThread.isInterrupted(). It checks the shared static field, not the thread that is running. The field is not volatile, so the loop may never see a write made by stopInitThread. If initReader assigns a new thread after a stop, the old loop sees a non-null field and checks the new thread's interrupt flag, so it keeps going. The existing comment says a caught InterruptedException clears the flag, so the interrupt alone cannot be relied on either. stopInitThread also reads the field twice, and it could change between the null check and the interrupt call.

My plan is to make initThread volatile. The loop will continue only while initThread == Thread.currentThread() and the current thread is not interrupted. Clearing or replacing the field then ends the old loop without touching any new one. In stopInitThread I read the field once into a local and interrupt that thread. The notify on INIT_THREAD_LOCK stays as it is, so a waiting thread still wakes up and re-checks the loop condition.

The other two fixes are small. isAutoDServer hardcodes setAutoConnect(false), so it should pass isauto through. The SIM insert path calls ret.split("||"). split takes a regex, and "||" matches the empty string, so the reply is split into single characters and [1] is the second character. Escaping the pipes fixes this. A reply with no "||" still throws when indexing [1], and the surrounding catch handles it; I should check that this fallback is acceptable.

Tests should pin down three things. First, after a stop followed by an immediate restart, only one loop remains alive. Second, isAutoDServer(true) leaves autoConnect set to true. Third, a reply like "1||card error" yields "card error".